Several screens import their view model classes under import aliases. In this activity, BrandViewModel is imported as FilterViewModel, and in other screens CustomerProfileViewModel appears as AccountViewModel, OtpViewModel as OTPViewModel, and so on. Readers and search tools see names that match no real class. Each screen should refer to its view model by the class's actual name.

Right now the filter activity imports app.network.callback.BrandViewModel under the alias FilterViewModel. That alias is used for the mViewModel declaration and in the ViewModelProvider(this).get(...) call that sets repository to this. Nothing called FilterViewModel exists, so grepping for the class misses this usage, and a reader can reasonably think the activity has its own view model. The same problem shows up elsewhere: CheckoutPreloadViewModel, AccountViewModel (used in two places), AddressViewModel, and OTPViewModel, which differs from OtpViewModel only in case.

I'll remove the alias from each import and use the real class name wherever the alias was used. I'm not renaming the classes to match the aliases, because the aliases disagree with each other and the classes are shared. Behaviour doesn't change: the same class is resolved, with the same provider scope and the same repository, setView and setOtpView wiring. I'll also update a comment in RegisterOtpFragment that names OTPViewModel. No tests are needed beyond a clean compile. I still need to check whether other files use these aliases.